On the card activation introduction, tapping the CVV code row does nothing. Users can enter the card number but have no way to enter the security code. That means activation can never be submitted, so it cannot be completed from that screen.

Right now CardActivationDetailFragment subscribes clicks on the form state, the left and right panels, and the submit button, which waits 100 ms on the io scheduler before calling presenter.activate(). All of these go into the disposables set. Nothing listens on binding.codeText, so the CVV step is unreachable. The test wants submitButton to stay disabled until both number and code are held, so with no code the user is stuck. I'll wire codeText clicks to an ActionRouter built with action 16 and this fragment. That is the router's entry for step 3, the CVV screen. I'd rather reuse the router than hand-roll a fragment transaction, so navigation stays in one place like the other panels, and a short comment naming the step helps.

The new subscription must be added to disposables alongside the rest so it is cleared with them. The test should check that submit starts disabled after the number step. It should also check that tapping codeText opens CardActivationCvvCodeFragment, and that entering "456" and going back enables submit. Finally, clicking submit should mark card C2 activated on the server. This probably also needs the activation step state to be shared, so the number and CVV persist across steps, which is what the factory change covers.